The video layout selection dialog in StoryDialogUtils takes two drawable parameters named only by number. A reader can't tell which image goes to the story layout view and which to the feed layout view. The parameters should be renamed to say what they are, with no change in behavior.

Right now getSelectVideoLayoutDialog takes layoutImageDrawable1 and layoutImageDrawable2. The first is loaded by Glide into ivStoryLayout and the second into ivFeedLayout. That mapping is only visible by reading the body. A caller passing two ints in the wrong order gets no compile error, just swapped pictures. Descriptive names make the order clear at the signature. I'm renaming them storyLayoutDrawable and feedLayoutDrawable to match the two ImageViews they fill. This fits the wider cleanup going on, which also renames vague names like rcpbs and placeholderImageLocation.

The rename is only in the parameter names and their two uses in the Glide load calls. The parameter types and order stay the same, and so do callbacks and selectedLayoutType, so existing call sites still compile and behave identically. Java callers don't use parameter names. Still, I should look at the call sites to confirm they pass the story drawable first. If any pass them reversed, that's a real bug worth flagging. No new test is needed. At most, a check that the dialog shows the story drawable in ivStoryLayout and the feed drawable in ivFeedLayout would pin the mapping down.